The small holder type used for table rows and line specs is called ConstraintItem, but it also carries things that are not constraints, such as TableSpec values and shared common values. Its accessor names overlap confusingly. It should get a general-purpose name with clear accessors for the main value, the enabled flag and the extra tag.

GapPropertiesAction walks the selected indices and takes each item. It reads the DimConstraint through getConstraint and copies it with ConstraintUtils.copyDimConstraint, so the item already held keeps its original. It sets the new gap-after on the copy and writes back a new item built from the old item plus the new constraint. The name is the real problem. getValue already means the wrapped spec in TableLinePropsPanel, while SetCommonValueAction uses getValue for the extra common tag and getFirst/getSecond for the rest. So one word means different things. I give the type a neutral name with getValue for the main value, isEnabled for the flag and getExtra for the tag. I don't add another getter beside getConstraint, because that would keep both meanings alive.

Here I only swap in the new type, read through getValue and keep the copy-style constructor that carries the other fields over. I leave the defensive copy in place. Every caller needs updating too, including the spec get/set methods of the line-properties panels. A test should check that a gap change leaves the original item's constraint untouched and keeps its enabled flag and extra tag.